The enter-PIN screen's data binding class no longer lines up with the types and interfaces it builds on. Its click callback has a name that no longer matches the position-click interface, which other screens also implement under differing names. Its activity setter does not follow the generic variable-setting contract, the toolbar include is typed as the wrong binding, and it reads the activity's binding through a getter call. Please bring it in line so the PIN screen builds and still submits a matching PIN as before.

Today `EnterPinBinding` implements `PositionClickListener.PositionAction` with an `onClick(index)` method. Sibling bindings implement the same callback as `handleCallback` or `onPositionAction`. The interface is probably being settled on a single `onPosition(Int)` method, so every implementer has to rename its override. Here that means renaming `onClick` to `onPosition` and keeping the body as it is. That body checks that the activity is non-null, compares the typed OTP text against `enteredPin`, and then branches on `isForForgotPin`. The same reasoning covers `setActivity(object)`. The base binding probably expects the standard `setVariable(variableId, object)` override, so I rename it and add the id parameter.

The constructor passes `bindings[4]` to `WalletEnterPinCodeBinding` as a `ScreenBaseBinding`. Since `executeBindingsOn(toolbar!!)` treats it as the toolbar, the superclass now probably expects a `ToolbarBinding`, and I retype the cast to match. In both places where the OTP text is read, `activity.getBinding()` becomes the Kotlin property `activity.binding`. That probably reflects how the activity now exposes its binding. Another option is to keep the old names and add forwarding methods, but that would leave two entry points and not satisfy the overrides, so I prefer renaming in place.

There is one edge case. `setVariable` ignores `variableId` and casts any object to the activity type, so a call with another variable would throw. Whether that needs a guard is worth a look. Behaviour for a null activity stays the same: submission is disabled. A test should check three things. A mismatched PIN does nothing. A matching PIN takes the forgot-PIN path when the extra is true, and otherwise sets `createPinRequest.pin` from the typed text. `onPosition` fires from the listener.